The domain factories, including the one that builds ProcessPaymentUseCase, take their second argument as an unclear FactoryParameters type instead of Koin's own parameter holder. They should accept Koin's parameters type directly so they plug into Koin definitions without adapting.

DomainFactory154 implements Function2<Scope, FactoryParameters, ProcessPaymentUseCase>. On each call it builds a new ProcessPaymentUseCase around the PaymentInteractor pulled from p1, and it never reads p2. Because Koin hands factory definitions a ParametersHolder, typing p2 as FactoryParameters probably keeps these objects from being used as Koin definitions without some wrapper. I could keep FactoryParameters and bridge it to Koin's type, but p2 is never read here, so that only adds a layer. Switching the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder, and dropping the old import, fixes the mismatch without changing behaviour.

The same switch goes across the sibling factories in this package (150, 156–158, 165–169). The flag factories also change their FlagStore lookup from p1.a(null, …, null) to p1.get(clazz, null, null), with the class first. I still need to check whether the interactor lookup in this file uses the same a(...) form and needs the same fix. A test should load the factory in a Koin module and confirm that each resolution returns a distinct ProcessPaymentUseCase holding the registered PaymentInteractor.